The local backend that the UI tests run against starts almost empty, so each test plants its own fixture data, such as the report test registering report types before a user can report. The backend should come up already holding typical operator data, so tests can run against it directly without seeding their own copies.

Right now ReportTest's backend setup starts the backend and then, while holding the store's lock, registers two report types through MineApi.reportType. The test then waits until the report type adapter holds exactly two entries before clicking the item at position 1. Other tests do the same kind of seeding: gifts, GIF emoticons and live-tab navigation pages. Once the backend ships its own default data, this seeding in ReportTest is redundant and may even conflict with the defaults. I can then drop the MineApi import as well.

I am dropping the seeding instead of keeping it guarded. That means the exact-size wait is wrong, because the defaults may hold any number of report types. I'll wait for the list to be non-empty instead. One thing to confirm: the click still targets position 1, so the default data probably needs at least two report types, or the click lands out of range. The test should still pin down that a report with a chosen type, a reason and a picture goes through end to end.